Every Robolectric activity test in the suite repeats the same boilerplate: a server field, a @Before that starts the stub server (sometimes also logging in Lena or turning location on), and an @After that stops it. It is noisy, easy to get subtly wrong when copied, and the variations drift apart. I want one reusable way to declare "this test runs against the stub server", optionally logged in or with location on, so each test class says that in a single declaration.

Today each test class in this file's family keeps a private HttpServer, calls AppTestSupport.startServer() in a @Before and AppTestSupport.stopServer(server) in an @After. Some also call registerAndLogIn("Lena", ...) or locationOn() in the same setup. In this rewards list test the setup is plain, but one test restarts the server mid-test with a custom data file set through the milebox.server.data system property, reassigning the server field so tearDown stops the right instance.

I'll put a JUnit rule in AppTestSupport, ServerRunning, that starts the server before each test and stops it afterwards, with builder-style options loggedInAs(name, email) and withLocationOn() to cover the common preambles. A rule beats a shared base class because some tests already have their own @Before (the boost test keeps one for Facebook executor and permissions, and logs in there itself since its ordering after those steps matters), and rules compose with that. The server field on the rule has to stay publicly assignable, because this test stops the running server and starts a new one against the temporary data file; the rule's teardown must then stop whatever instance the field holds at the end, not the one it started. That replacement is the edge case to keep working.

In this file I drop the HttpServer import and the Before/After imports, add the Rule import, declare the rule field, and route the restart through serverRunning.server. The other activity tests get the same treatment. Existing tests passing unchanged, including the restart case, pin the behaviour down.